In the notification detail screen, the cover-sizing logic keeps the cover's height in a variable called `t2`, while its partner is named `coverWidth`. Anyone reading or changing the aspect-ratio scaling has to work out what `t2` means. Please give that variable a clear name that matches `coverWidth`. Behaviour must stay exactly the same; the goal is only readability.

In `NotificationDetailActivity`, the block that sizes `ivCover` reads the cover's width and height, falling back to 100dp for each. It scales them proportionally, first to `maxWidth` and then to `maxHeight`, and writes the result into the layout params. The width is called `coverWidth` and the height is called `t2`. The name is unclear and hides the symmetry between the two clamping steps, which matters because the comment above relies on the reader following the 1200×900 to 600×450 to 586×440 walk-through.

I'll rename `t2` to `coverHeight` everywhere it appears: its declaration, both clamp branches, and the `height` assignment in `updateLayoutParams`. It is a local `var` inside this block, so nothing outside it depends on the name, though I'll still search the file to be sure. No logic, bounds or arithmetic change. The existing divide-by-zero reasoning in the comment still holds, because each division still runs only when its divisor exceeds a positive limit. Any test would only need to confirm that the scaled sizes are the same as before, for example 1200×900 px still becoming 586×440 px.